The login and loading screens log through a homegrown `logging.Logger` whose API is inconsistent. The tree-count check is spelled `treeCount()`, `loggerCount()` or `count()`, and the log calls mix `debug`, `d`, `info` and `error`. Logging should go through Timber everywhere, keeping each message, its log level and the existing skip-when-nothing-is-planted guards, so that output and behaviour stay the same.

In this fragment, `onDeviceEvent` logs the event at info level when `Logger.treeCount()` is above zero and then calls `updateUi()`. In `updateUi()`, the non-STALKER branch and the `catch` for a missing or undecodable "generalProfile" both log at debug behind the same guard. I map each call onto Timber's equivalent: `Logger.treeCount()` becomes the `Timber.treeCount` property, `info` becomes `Timber.i`, and `debug` becomes `Timber.d`. I keep the guards rather than dropping them. They are cheap, and the comments elsewhere say they exist to avoid building strings when no tree is planted.

The two debug calls here pass a trailing `null`. With Timber's `d(message, vararg args)` that becomes a single null format argument. That probably still prints the message unchanged, but it's worth a look that no placeholder in the string gets consumed. I also want to confirm that none of the interpolated values contain a stray `%`. The other login and loading collectors and fragments need the same swap, and so do any files still importing `logging.Logger`. That includes the `loggerCount()` and `count()` variants, so the old class can go. A test should confirm that `onDeviceEvent` still calls `updateUi()` with no tree planted, and that the STALKER branch still sets `stalkerMacText` to "ID: " plus the MAC.